When a stored recommendations list is read back and some of its child entries are no longer in the database, each missing child shows up as an empty notification message. Missing entries should be left out instead, so users see only the entries that are actually stored.

Right now `readRecommendations` loads the root by `rootId` and returns null if it is absent. It then walks `root.getChildIds()`. For any child that `readHelpResponse` cannot find, it puts `HelpResponse.createNotificationMessage("")` into the map under that id. So `Recommendations` gets a blank placeholder for each lost entry, and the root still lists that id.

Skipping the id in the map alone is not enough. The root's child list would then name ids with no entry in the map, and `Recommendations` probably looks children up through that list. So I will walk the child ids with an explicit iterator and remove each missing id from the root's own list. Only found children go into the map. This keeps the list and the map consistent and keeps the order of the surviving entries.

This depends on `getChildIds()` returning a mutable collection whose iterator supports `remove`. That needs a look. Since the root is modified in place, I also need to check that it is not cached or shared elsewhere. The javadoc should now say that only entries still stored are included.

Tests should cover three cases:
- A root with a missing middle child yields only the other children, in their original order, in both the list and the map.
- A root with all children missing yields an empty list.
- An absent root still returns null.